The shop center screen does not build. It calls methods that the fragment, RecyclerView adapter and Glide RequestOptions classes do not offer under those names, such as `g(...)`, `c()`, and the static `b()` chained with `a(...)`/`b(...)`. Its success and error callbacks (`showShopCenterData`, `showError`) also do not match what the LeanCloud listener it implements now expects. The same kind of breakage is being fixed across the other activities and adapters. The screen should compile again and behave as before: pass the user id to both child fragments, show the shop data with the same placeholder and error image, and show a toast on failure.

Right now `ShopCenterActivity` hands its bundles to the moment and product fragments through `g(...)`. It refreshes `spokesmanAdapter` and `circleAdapter` with `c()` and builds its Glide options from `RequestOptions.b()` with unclear chained calls. None of these names match the public APIs I'm compiling against. The fix is to call the real methods. `setArguments` passes the bundles. `notifyDataSetChanged` refreshes the adapters. A `new RequestOptions()` with `error(...)` and `placeholder(...)` replaces the chained calls. For the options, the sibling files map `a(...)` to placeholder and `b(...)` to error. I keep resource 2130903059 for both, so the image behaviour is unchanged whichever order they sit in.

The callback names are the other half. The activity implements a LeanCloudApi listener. The sibling screens are all moving their success and failure methods to `onSuccess`/`onError`, including SpokePeopleActivity, CircleThresholdActivity, CircleStarListActivity and the follow-user listener in SpokePeopleActivityAdapter. So the shop-center listener probably declares those names too, and I still need to confirm that in the interface itself. I'll rename `showShopCenterData` to `onSuccess(ShopCenterData)` and `showError` to `onError(AVException)` and keep their bodies as they are. Adding `onSuccess`/`onError` as extra wrappers around the old methods would also work, but `@Override` would then fail on the old names. Renaming in place is cleaner. `refreshLayout.b(2000)` is left alone here, and I'll need to check separately that it resolves.

The logic stays as it is. The lists are still cleared and refilled before the adapters are notified, and `shopData` is still stored for `toggleFollow`. The logged-out path still hides `followClickLayout`. A check should confirm that the project compiles and that a successful load fills both lists and the images. It should also confirm that a failure shows the exception's localized message as a toast.